The Tenant proxy class is hard to read. Every intercepted method wraps its arguments in casts that add nothing, such as casting a fresh array to Object[] and casting null or literal defaults to Object. The static initialiser looks up java.lang.Long, java.lang.Integer and java.lang.String by name string instead of referring to the types directly. I want the class cleaned up so each call reads plainly and the method handles name their parameter types directly. Behaviour must not change: the same methods are intercepted, with the same arguments and the same default values.

Every intercepted method on this proxy, from the protected clone, equals, hashCode and toString through the getters, setters, the $$_hibernate_read_/write_ accessors, the optaplanner field accessors, writeReplace and getHibernateLazyInitializer, forwards to ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, a reflective Method handle, an argument array, a default value and $$_hibernate_interceptor. The array is always written as (Object[]) new Object[...] and the default as (Object) null, (Object) false or (Object)0. Those casts widen to the type the expression already has, or to Object where the compiler would widen or box anyway. They only clutter roughly twenty near-identical lines.

In the static block, handles whose parameters are wrapper or String types get them through Class.forName("java.lang.Long"), Class.forName("java.lang.Integer") and Class.forName("java.lang.String"). The neighbouring lookups already use Object.class for equals. A string lookup hides the type from the compiler and costs a loader call. It also adds a ClassNotFoundException path that can never trigger for core java.lang types. Long.class, Integer.class and String.class resolve to the same Class objects. The existing comment says the parameter must be java.lang.Long and not primitive long, and Long.class keeps exactly that, so the comment stays accurate.

I plan to drop the casts and use class literals, and change nothing else. Another cleanup is tempting: a shared helper that builds the empty array or does the dispatch. That would change the shape of every method and go beyond readability. It would also be harder to compare against the behaviour I need to preserve. The try/catch around the lookups stays, catching Throwable and throwing rethrow$(undeclared$), because getMethod and getDeclaredMethod still throw NoSuchMethodException. clone still resolves through Object.class.getDeclaredMethod. writeReplace and getHibernateLazyInitializer still resolve through HibernateProxy.class.

The defaults for equals and hashCode need care. The comment explains that false and 0 are passed instead of null because the result is unboxed into boolean and int. Without the cast, the literal false is autoboxed to Boolean and 0 to Integer when passed to an Object parameter, so the interceptor sees the same values. One thing still needs a look: whether intercept has overloads. If it has more than one signature, removing the (Object[]) and (Object) casts could change which overload the compiler picks, especially where the argument is a bare null. I will check its declaration before relying on this. If it has a single signature taking Object[] and Object, resolution is unchanged. The void setters and writers still discard the result as before.

Nothing else in the class should need to change. The Method fields keep their names and the order of the assignments in the static block stays as it is. I will also confirm the class still compiles without the casts, since an unexpected compile error would point to the overload problem above.

For tests, I want reflective checks that each handle still resolves to the expected method. setVersionMethod must take a single Long parameter, setIdMethod and the optaplanner setter must take Integer, and setName and $$_hibernate_write_name must take String. A second test should drive equals and hashCode on a proxy whose interceptor returns the supplied default. It should assert that the default arrives as Boolean.FALSE and Integer 0, and that unboxing succeeds without a NullPointerException. A third test should check that a setter such as setName still passes its argument through in a one-element array.